The runtime-permission helper for the certificate info screen is named CertificatePermissionHelper. That name doesn't match the activity it serves or the sibling helper, WebViewPermissions, that its own doc comment points to. Rename it to follow that convention so the per-screen permission helpers are easy to find and read consistently. Behaviour must not change.

CertificateInfoActivity calls a package-private final helper in two places. In onCreate it calls requestPermissions, before readIntentExtras and initWebView. In onRequestPermissionsResult, after super, it calls onPermissionResult, and the helper chooses between the granted, denied and settings-tip outcomes. The helper's doc comment says it works like WebViewPermissions. Its class name doesn't follow that pattern, though: the screen-specific helpers are probably named after their screen plus "Permissions".

This is a pure rename. The class becomes CertificateInfoPermissions, with its PERMISSIONS array, logic and static method signatures left as they are. Then both call sites in the activity need updating. I'm not adding a wrapper or alias under the old name, because the class is package-private and any remaining callers will fail to compile. I should still search the package for other references, such as tests or other activities, and update those too. No new test logic is needed. Any existing test of the helper should only need the new name, and it should still show that the same permissions are requested and that the grant results map to the same outcomes as before.